ThemeManager's resource fields have inconsistent names: primaryThemeColor, themeColor and themeResourceStyle. This makes it unclear which field holds a colour and which a style. The credit-card screen and the other themed activities should read the theme through one consistent naming scheme, so the field to use is obvious.

Right now the credit-card activity colours its toolbar with ContextCompat.getColor(this, ThemeManager.primaryThemeColor). In onCreate it applies ThemeManager.themeResourceStyle to the activity theme before setContentView. Elsewhere the barcode activities use ThemeManager.themeColor for the same toolbar colour. So the same concept goes by several names. I'm settling on themePrimaryRes for the colour resource id and themeStyleRes for the style id. The Res suffix says these are resource ids, not resolved colours. Keeping them as plain static fields is less churn than adding accessor methods.

Every caller has to move together, or the build breaks: AboutUsActivity, both barcode activities, and probably others. Whether themeColor and primaryThemeColor really held the same value still needs a look before I merge them. Behaviour here shouldn't change. A check should confirm that each activity's toolbar colour and applied style still match the selected theme. applyStyle must still run before setContentView.